Several list adapters in the app (the software recommendation list, comment list, voice list, system-head picker, collect-folder list, right menu, and constellation grid) each repeat the same code for holding a list and reporting count, item and id. The duplication should go so these adapters share one behaviour and stay consistent. What each list displays must not change.

Right now SoftWareRecommendAdapter extends BaseAdapter and holds a private List<Software>. It implements getCount as list.size(), getItem as list.get(position), and getItemId as returning the position. The other adapters carry the same three methods word for word, with only the element type differing. I want a generic abstract base in the base package that extends BaseAdapter. It takes the list in its constructor, keeps it in a protected field, and supplies those three methods. Subclasses then only write getView.

Here the constructor calls super(list) before setting mRecommend and building the AsyncBitmapLoader. The BaseAdapter import goes, and the private list field is dropped. The field must be protected, not private, so that getView can keep reading list.get(position) unchanged; I still need to check that it does. getItem still returns Object, so any casts in getView and its callers stay valid. A null list behaves as before: it fails on getCount. A test should pin down that count, item and id match the backing list for each adapter.